Several helpers across the ad and reward code carry an unexplained "2" suffix. This covers the preference reader in the reward limiter and the static loaders for interstitial, splash and reward-video ads. No unsuffixed counterpart sits beside the limiter's reader, so the suffix reads like a leftover from an abandoned variant. It leaves callers wondering whether a "first" version exists or whether they are picking the wrong entry point. The names should be the plain, expected ones, with behaviour unchanged, so the loaders read naturally at call sites and the code is easier to maintain.

In this class every reward-gap check does the same thing. It returns false early in some case, then reads a last-reward timestamp through a private static helper called getLong2, compares it against System.currentTimeMillis(), and uses getRewardGap(context). The keys are LOCAL_REWARD_VIDEO_TIME, LOCAL_REWARD_PICTURE_TIME, LOCAL_REWARD_MUSIC_TIME, INTERNET_REWARD_VIDEO_TIME, ONLINE_EDUCATION_TIME and MIRROR_TIME. The helper just opens the "permission" SharedPreferences in MODE_PRIVATE and returns getLong(key, defaultValue). Its doc comment already says that it returns the default when the key has never been written. Nothing about "2" is meaningful, and I see no other getLong in this class that it would clash with.

So I rename the helper to getLong and update all six call sites. I could have kept a forwarding alias under the old name, but it is private, so the only callers are in this class and an alias would just keep the odd name alive. The body stays the same: same preferences file, same mode, same default of 0 at every call site. The comparisons and gap logic are untouched.

The same cleanup applies to the public loaders. InteractionAdLoader.loadInteractionExpressAd2, SplashAdLoader.loadSplashAd2 and RewardVideoAdLoader.loadRewardVideoAd2 lose their suffix. In the reward-video loader the continuation-line indentation has to shift by one column to stay aligned. Those methods are public, so every caller elsewhere in the project needs updating too, and I still need to search for remaining references to the old names. A rename like this has no runtime effect to test beyond compiling. If the limiter has tests, they should still pass unchanged and confirm that a never-written key yields 0 and that the gap check behaves as before.